Every account test class (FormRulesTest, LoginTest, PasswordTest, AccountSafeTest) carries its own identical private helper that returns an activity's window decor view. I want that lookup shared in one place, so the account tests stop duplicating it and cannot drift apart.

FormRulesTest currently defines a private static root(Activity) that returns activity.getWindow().getDecorView(). It feeds that view to click and type, which are already statically imported from AccountTests. LoginTest, PasswordTest and AccountSafeTest each hold a copy of the same body. AccountTests is already the shared-steps class for these tests, so the natural home is a package-private static root there, with a short doc comment. I will statically import it next to click and type. I prefer that over a common base class, because the tests already pull helpers in by static import.

In FormRulesTest I remove the private copy and add the static import. After that, android.view.View is probably unused in this file, so that import goes too. Activity is still needed for the local variables. AccountTests needs an android.app.Activity import. No behaviour changes, so the existing tests act as the check. They should compile and pass exactly as before, and the build will confirm that no class still calls a deleted local root.